The delay-info helpers on ChatMessage are hard to read. Each one fetches the "delayInfo" JSON object into a mutable local named obj that is never reassigned. In isDelayPending and isDelayAllError a second, inner obj holding a parsed SmsDelayItem shadows the outer one, so it is unclear which object a line refers to. ChatUser.resolveContactItem also takes its callback as a parameter named l. Please give these locals and the parameter clear, descriptive names and make the never-reassigned locals read-only. Behaviour must not change. Call sites that pass the callback by position must keep working.

Today the functions setDelayInfo, getDelayItems, getTargetNumbers, getDelaySendTime, isDelayPending, isDelayAllError and hasSingleDelayResult share one shape. Each reads extInfo?.optJSONObject("delayInfo") into a `var obj` and then runs `obj?.let { ... }` on it. None of them ever assigns obj again, so the `var` only suggests mutation that never happens. In isDelayPending and isDelayAllError the result array is walked, and inside the walk each entry is parsed with Gson into a `val obj: SmsDelayItem?`. That inner name shadows the outer obj. The code compiles, but the reader has to work out that the isDone or isError check uses the parsed item and not the JSON object.

The fix is to rename the outer local to delayInfo, which matches the JSON key it holds, and to make it `val`. The inner parsed value becomes item. With that, no name is shadowed anywhere in these functions, and each name says what it holds. I am not restructuring the code. One could fold the repeated fetch into a small shared accessor or replace the let blocks with early returns. That would change control flow, and it would change the meaning of the `return null` and `return false` statements inside the lambdas, which are non-local returns from the enclosing function. A rename keeps every return target and every condition exactly as it is, which is the point of a behaviour-neutral cleanup.

For resolveContactItem, the parameter l becomes onResult. It is used in three places: the cached-contact invoke, the number-account path where it is passed into ContactItemCallback2, and the fallback invoke(null). The comments mention the callback by name, so they have to change with it. Otherwise they would point at a name that no longer exists.

Renaming a Kotlin parameter has one risk. Any caller that passes it as a named argument (`l = ...`) would stop compiling. Positional and trailing-lambda callers are unaffected. Before I finish I need to search for `l =` at resolveContactItem call sites. A Java caller would not be affected, since Java does not pass arguments by name. The renamed locals are private to their function bodies, so nothing outside can depend on them.

The edge cases all stay as they are, and I should check them after the rename. getDelayItems and getTargetNumbers still return null, never an empty list. getDelaySendTime still returns null only when delayInfo is missing; when delayInfo exists, the value comes from optLong, which gives 0 if no send time is stored. isDelayPending still returns false as soon as one entry parses and reports done, and a parse failure still falls into the catch. isDelayAllError still clears allError only for an entry that parses and is not an error, so entries that throw during parsing are skipped. hasSingleDelayResult still tests for exactly one entry. setDelayInfo still creates the object when it is absent and then fills it through delayInfo.

Tests should fix behaviour, not names. For each getter they should cover three cases: no delayInfo, delayInfo with an empty or missing array, and delayInfo with entries. For isDelayPending: one done entry gives false, and an unparseable entry still counts as pending. For isDelayAllError: all error entries give true, and one non-error entry gives false. For resolveContactItem: the cached path invokes the callback with the contact, a non-number account invokes it with null, and a call that passes the callback as a trailing lambda still compiles.